When a tournament name or group contains an apostrophe or curly braces, printing the standings fails or gives a garbled page footer. The same happens when printing the pairings. The footer should show the tournament name and group exactly as entered, with the page number still filled in.

Right now the footer is built by inserting the tournament's toString() and getGroup() into a String.format template. The result is then handed to MessageFormat, which JTable.print uses to fill {0} with the page number. MessageFormat treats a single quote as the start of quoted text and braces as argument placeholders. So a name like "Kalle's cup" loses its apostrophe and quotes the rest of the pattern, page placeholder included, and a brace in the name makes the constructor throw. User text should never be read as pattern syntax.

My fix is to wrap the name and group part of the template in single quotes so MessageFormat treats it as literal text. Inside that quoted region I double every apostrophe in the values. The page placeholder stays outside the quotes and still works. I could escape the braces one by one instead, but quoting the whole segment is simpler. The same footer code exists in EditResultsPanel and AlphabeticalPairingPanel, so they get the identical fix. A test should format the footer for a name with an apostrophe and braces and check that the text comes back verbatim next to the page number.